When more than one zodiac screen is open, each one should keep showing the zodiac it was opened with. Today its pages reload and the default-zodiac button acts on whichever zodiac was picked most recently anywhere. Going back to an earlier screen can silently switch it to another sign's fortunes, which confuses users.

Right now `ZodiacBaseFragment.setUserVisibleHint` compares its `zodiacId` against the shared `ZodicActivity.selectedZodiac`. When they differ it reloads with that value, and `update` records the same shared value. The activity works the same way: it reads `Launcher.selectedZodiac` for its pager adapter, its requests, its retry and the set-default button. These are probably the same global value. Once a second activity instance changes it, the first instance's pages see a mismatch on their next visibility hint and load the other sign. The button logic then compares and stores the wrong id.

I'll have `ZodicActivity` take its own zodiac id once in `onCreate` and keep it, with a private setter so nothing outside can change it. All of its own uses then read that id. The fragments ask their host activity for this id and fall back to the shared static only when the host isn't a `ZodicActivity` or the fragment is detached. Leaving the static comparison in place would keep the cross-instance leak.

The per-instance id starts at -1. The lazy adapter is first used after `onCreate`, so fragments should never see that value, but I should confirm this. A test should open sign A, then sign B, then return to A and switch tabs. Every page should still show A, with no extra request.